ToDoSortItem's click handler reaches the page context through the click owner using a field that no longer matches how the other config items reach it. It should read the context the same way they do, so the page builds and the sort screen opens as before.

Right now onClick casts host to WidgetPage.ClickOwner and passes outer.context into PayResultActivity's O00000 check. Only when that returns true does it start ToDoSortActivity, putting WidgetDesignActivity.appWidget under the "AW_PROVIDER_WIDGET_DATA" extra. The sibling items (FontSizeSeekItem, ImgPaddingConfigItem, RssCachePage, QuickStartConfigItem, the color pickers) all now go through ((WidgetPage.ClickOwner) host).widgetPage.context. So `outer` is the odd one out and probably no longer resolves. I also need the com.example.raccoon.dialogwidget.R import, as those files have, since this class probably refers to R for its layout or view ids.

getHostContext() is already used for the Intent, and I could pass it to the check instead. I'm keeping the ClickOwner's page context so the check gets the same argument as in every other item. The cast to ClickOwner stays as it is, so a host of some other type would still fail at that cast. The Intent, its target and its extra don't change. A test should pin down that a click starts ToDoSortActivity with the widget extra when the check passes, and does nothing when it fails.